The helper that shows short toast messages is called through an unclear name (`B.a`), used in many handlers and activities. Readers cannot tell what it does without opening it. The helper should have a descriptive name so call sites read clearly, with no change in behaviour.

In this handler, codes 103, 105 and 112 each show a message with `B.a`, passing the application context and a string. 103 and 112 use fixed strings. 105 casts `msg.obj` to String and shows it. Nothing at the call site says that `B.a` displays a toast, and the same call appears in many other handlers and activities. The fix is a clearer name, not a change in behaviour. I will rename the class to `ToastUtil` and the method to `show`, keep the (Context, String) signature, and update every caller in the same pass. I could add a well-named wrapper that delegates to `B.a`, but that would leave two names for one thing and the old one would keep spreading.

The 105 path still depends on senders putting a String in `obj`, and I am leaving that as it is. Other files, including some that call with the fully qualified name, need the new import. A compile catches any missed caller. A handler test should check that each code still shows the same text.